Activities across the app obtain their view models through many different delegate helpers, each with its own call shape. Some take `this`, some use reified generics, some take a class. We want one consistent way for an activity to get an activity-scoped view model, so the code reads the same everywhere and is easier to maintain.

In SplashActivity the view model comes from `viewModelOfActivity(SplashViewModel::class)`. Other activities use `bindViewModel`, `viewModelDelegate(this, ...)`, `activityViewModels(...)`, `ViewModelDelegates.activityViewModel(this, ...)` or a reified `activityViewModel<T>()`, spread over several packages. They all probably do the same thing: lazily resolve a view model scoped to the host activity. The variety is accidental. I am standardising on `app.seldenor.viewmodel.activityViewModel`, taking the `KClass` and no owner argument, because the receiver already supplies the activity.

For this file that means swapping the import and the delegate call. The type and the `SplashViewModel` class stay the same. Scoping is unchanged only if the new helper resolves against the activity as the old one did, and that still needs a check.

Other call sites have to move at the same time. Once nothing uses the old helpers, they can probably be deleted. A test should confirm the delegate returns the same instance across repeated access within one activity.